The send button composable in the chat UI does not compile. It uses `combinedClickable`, which is an experimental foundation API needing an explicit opt-in, and it refers to string resources through `R` without importing it. The button should build cleanly again.

`SendButtonContent` is a round send button that shrinks while pressed. It already imports `combinedClickable` and `stringResource`. `combinedClickable` is marked experimental in Compose foundation in the version this project probably uses, so any caller has to opt in. Without that, the compiler reports an error, or at least a warning that may be treated as an error. The body probably also calls `stringResource(R.string...)`. This file's package is `app.chat.ui`, but the generated `R` class lives under the app namespace `com.message.app`, so `R` does not resolve unless I import it explicitly.

I am opting in on the one function with `@OptIn(ExperimentalFoundationApi::class)` rather than adding a module-wide compiler flag, so the exposure stays local and easy to see. I am not changing any behaviour. The check is that the module compiles and the button still shows its content description and press animation.